The home screen misbehaves because two repository calls no longer give it the values it expects. After the city data check succeeds, the selected city is not set, because the success value is now the city data response and not a city config. Tutorial availability is also read wrongly, because the check now returns a response wrapper and not a plain boolean. The home screen should again pick up the current city after a successful check and show the tutorial sheet only when the server says it should.

Right now the success handler for `cityRepository.checkForCityData(null)` does a soft cast of the payload to `CityConfigEntity`. The payload is now the city data response, so that cast gives null and `selectedCity` is never set, while the follow-up `getBoughtTicketsList(forceApi = true)` still runs. Likewise, the handler for `userRepository.checkIfTutorialAvailable()` expects `Boolean`, but the call now produces `BaseResponse<TutorialCheckResponse>`. That mismatch likely fails at compile time, or at runtime inside `handleResponse`.

For the city, I could dig the city config out of the response, but the response is raw API data. The city manager is the part that persists the city and reloads it, so I call `cityManager.updateCurrentCity()` and wait on its flow with `first` until a `CityManagerState.Success` arrives, then take its `city` if it is not null. Awaiting the first success skips any loading states. The catch is that `first` throws `NoSuchElementException` if the flow completes without a success, and suspends forever if it never completes without one, for example if the manager only ends in an error state. I still need to check how `updateCurrentCity` behaves on failure. I also need to confirm the success lambda may suspend, since `first` is a suspend call.

For the tutorial, I read `response?.data?.shouldShowTutorial == true`, so a null response, null data or null flag all give false, which hides the sheet. Tests should check that a successful city check sets `selectedCity` from the manager's success state, that ticket loading still starts, and that the tutorial flag maps true, false and null correctly into `showTutorialBottomSheet`.